The gold coin withdrawal screen still calls the older shared-library APIs for config lookup, the dialog bottom ad, event tracking and toasts. Other screens and dialogs are moving to the current versions of these APIs, so this fragment is out of step with them and will probably stop building once the old entry points go. Please bring it in line. Behaviour must not change: the same withdraw-click event, the same toast texts, and the same bottom ad in the security-verification dialog, shown only when the dialog bottom-ad switch is on and hidden otherwise.

Today the fragment does four things through the older helpers. The withdraw click logs "yuanbaodrawout_click" with StatisticsHelper's onEvent. The "元宝不足", payment-limit and "验证失败" messages go through ToastUtils.showShort. The verification dialog reads the bottom-ad switch from AdConfig.config. When that switch is on, it loads the ad into fl_ad_container with DialogHelper.loadAd, passing an AdParams built with scene "安全验证弹窗底部". When the switch is off, it hides the container with gone(). The shared code now offers trackEvent, ToastUtils.show, AppConfigHolder.config and a BottomAdPresenter in place of these. AddWithDrawNumDialog and BaseAdDialogFragment are being moved to the same calls, so this fragment has to follow.

For the bottom ad I will use the pattern BaseAdDialogFragment now uses: get the presenter from BottomAdPresenter.getInstance(activity), call bind(true, tag, position), then call showAd(activity, container). DialogHelper is still imported elsewhere, for example in RedEnvelopesFragment, so it may still exist. Even so, routing dialog bottom ads through one presenter keeps the two dialog paths consistent. The old scene string becomes the tag. This screen has no ad position, so I pass an empty string. I need to check that the presenter accepts an empty position.

Edge cases. The switch-off branch must still call gone() and must not touch the presenter. getInstance is called twice in a row. That is harmless if it returns a per-activity singleton, which is probably the case, but I should confirm. BaseAdDialogFragment notes that its callback fires right after the load request rather than on render. Nothing here depends on render timing, so that is fine. Once the switch to the new calls is done, the imports of AdConfig, AdParams and DialogHelper have no remaining uses and should be dropped.

A test should check four things. With the switch on, the presenter is bound with the "安全验证弹窗底部" tag and shown into fl_ad_container. With the switch off, the container is gone and no ad call is made. The tracked event name stays exactly "yuanbaodrawout_click". The three toast texts stay the same and appear under the same conditions: selectedMoney above ybToYuan, payNum at or below zero, and a failed verification.